This class does not build because most of its branches cast the target to types that no file in the build defines or ever passes in: library-copy helpers, fragments and views that are left out, and a fallback owner type. The whole module fails on these references even though nothing creates those kinds. The class should compile while keeping only the kinds that actually have creators active. Unknown kinds, including the fallback, should return Unit instead of casting. The code for each dropped kind should stay readable where it is, so it can be brought back once its types are part of the build.

ResultFunction is a `() -> Any?` that switches on `kind` and casts `target` to whatever that branch needs. Kind 0 does its work and returns Unit. Kinds 1 through 28 reach into AddToStoryDialogFragment, StateNotifier, RequestParams, MediaScreen, AudioStoreClipPlayerView, ListScrollState, ImageBitmapDecoder, EmojiDrawableLoader, MovieImageDecoder, GifMessageView, KeyboardHelper, InputDialogFragment and others. The `else` branch casts to ActionOwner and calls `requireController().perform()`. The KDoc says kinds outside 0..28 fall through to ActionOwner. Most of these types exist in no file of the build. Several branches are copies of library internals: Coil's bitmap and movie decoders, Compose lazy-list and pinning logic, Material3 scroll state, emoji2's drawable loader, and Compose's text input connection. None of them has a creator here, so they only keep the file from compiling.

I want to comment each dead kind out in place rather than delete it. Each block gets a short note saying why it is out: created by no file, a library copy, or its type comes in with a class that is left out. The note also names the missing piece, for example AudioPlayerBinding for GifMessageView and BaseBottomSheetFragment for EmojiBottomSheetFragment. The sibling classes MultiStepAction and StateActionFunction get the same treatment, so the three stay consistent. Writing stub classes for the missing types would compile, but it would invent behaviour no one relies on. Deleting the branches would lose the record of what each kind meant.

Two branches name the wrong members, and I should fix them while commenting them out so they work when re-enabled. Kind 17 should cast to EmojiBottomSheetFragment and call `createViewModel()`, not `EmojiPickerFragment.obtainViewModel()`. Kind 21 should hide `binding.loadingGif` on GifMessageView, not `progressView`. Kind 19 stays out, and its note points to kind 17 as the one that builds the emoji sheet's view model. The imports of AudioStoreClipPlayerView and GifMessageView are named only by commented code, so they get commented out with a note too. The other imports I leave alone for now.

The `else` branch changes behaviour. Today any unmatched kind throws ClassCastException unless the target is an ActionOwner. Afterwards, every kind other than the ones left active, probably just 0, returns Unit without touching the target. That is the behaviour I want, since nothing creates an ActionOwner target. It does mean a caller passing a stray kind now fails silently instead of loudly. I still need to look at who constructs ResultFunction and with which kinds, to confirm that no live caller depends on a commented-out branch. The KDoc should say that kinds belonging to other merged classes are commented out in place and any other kind returns Unit.

Across the module, the same pass applies to MultiStepAction, where only the release-forms kinds 8 to 10 have creators, and to StateActionFunction, where only kinds 7, 8, 15, 21 and 22 do. Their imports that only commented kinds use get the same commenting. Other screens and the theme wrapper come into the build alongside this, but they do not touch ResultFunction directly.

A test should pin down that kind 0 behaves exactly as before with its expected target. It should also check that a formerly mapped kind, for example 5 or 21, now returns Unit even with a null or unrelated target, and throws nothing. The same check should hold for a kind well outside the old range, which must no longer attempt the ActionOwner cast. Finally, a plain compile of the module is itself the main check: no commented block should leave a dangling reference behind.